When a gzip-compressed IM payload is corrupt or truncated, decompression in ImReadController swallows the error and passes partial or empty bytes on to protobuf parsing as if they were valid. This can yield bogus message objects. A failed decompression should surface as a parse failure. An empty payload should stay a valid empty message rather than null. The gzip stream should always be released.

Right now `uncompress` wraps the input in a `GZIPInputStream` and copies it into a `ByteArrayOutputStream`. If anything throws, it only prints the stack trace, then still assigns `out.toByteArray()` to `data`. A corrupt stream therefore quietly becomes whatever partial bytes were read before the failure. The gzip stream is also never closed. For a zero-length payload it sets `data` to null. That looks like it would make the following debug log, which reads `data.length`, fail, and it makes null mean "empty" where it should mean "error".

I'm changing it so `data` is assigned inside the try block only after the read loop finishes. The catch returns null, and a finally block closes `gunzip`. An empty payload becomes `new byte[0]`, so null now has exactly one meaning: decompression failed. In the caller, right after `uncompress`, a null result throws `InvalidProtocolBufferException("decompress failed")`. That sends the failure down the same path as a bad protobuf and avoids adding a new error route. I still need to check that this caller already declares or handles that exception. Tests should cover three cases: truncated gzip input reaches the protobuf-failure handling, an empty payload produces an empty message with no exception, and valid input is unchanged.